Several screens use parameter and local-variable names that mislead readers. In this screen the item-click listener calls its third parameter mData, which looks like a field holding the list, and the grid-helper builder uses an m-prefixed local. The names should say what the values are, so the code reads clearly. Behaviour must not change.

The RecommendActivity item listener's onItemClick takes (View, int, Object), and the third argument is named mData. The m prefix usually marks a member field, and "data" is also the bundle key this handler fills with the whole list. A reader could take the parameter to be that list when it is really the tapped item. In initGridManager, the local GridLayoutHelper is named mGridLayoutHelper, with the same field-style prefix on a local. I rename them to item and gridLayoutHelper, which matches what I am doing in the other screens (VideoUserInfoActivity, SearchVideoActivity) so the listeners read the same everywhere. I leave the "item" and "data" bundle keys unchanged, because the detail screen reads them.

These are local renames, so the only risk is a shadowing clash or a missed reference. The handler appears to use position and the adapter's list rather than the Object argument, but I still need to check the full body for any use of mData. No new test is needed: compiling proves the renames hold, and the grid gaps, auto-expand and click navigation work exactly as before.